The fragment showing a user's own designs uses throwaway local names such as view1 and b1: one for the popup's content view, the others for whether a comment or share count parses as a number. These names say nothing about what they hold, so the count-update and popup-setup code is harder to read and review than it needs to be. The same cleanup is being applied to other fragments. Give these locals descriptive names, with behaviour staying exactly the same.

In MyDesignViewFragment the "more" popup setup takes mMorePopupWindow.getContentView() into a local called view1 and then looks up share and reporttv from it. Three blocks that adjust counts each fetch a DataBean through myDesignViewAdapter.getItem and read its evalu_num or share_num, falling back to null when the bean is null. Each stores isNumeric's result in b1, then either parses the string with Integer.parseInt or sets evalu to 999. Two of these blocks are the comment-count branches. The third sits under the share_type "3" check. Nothing is broken here. The names are simply opaque, and b1 appears three times with nothing to suggest it is a numeric check.

I'll rename view1 to popupView, and each b1 to numeric. Those names say what the values are without restating the surrounding logic. Another option is to inline isNumeric(...) straight into the if, the way HomePageVideoFg already does. Keeping a named boolean changes the shape of the code less, so I'll stay with renames. Pulling the repeated parse-or-999 logic into a helper is tempting too, but that would go beyond a rename and deserves its own change. The null guard on dataBean, the 999 sentinel and the parse calls stay exactly as they are.

The renames are local, so each one must be applied consistently within its scope. Each numeric lives in its own branch, so reusing the name does not collide. HomePageVideoFg gets the same treatment, with toPlay1 becoming toPlayFromRow and item1 becoming commentedItem. Other fragments in the same cleanup probably need a similar pass. No test should change. Existing behaviour is the thing to check: a numeric count moves to its new value, a non-numeric one goes to 999, and the popup's share and report clicks still reach onClick. A successful compile plus a quick manual check should be enough.